The order-list fragments (retreat, to-be-paid, cancelled, waiting-for-delivery, completed) call the load-more module and the pull-to-refresh layout through single-letter method names like b(true), c(true), g(), h() and an EasyRefreshLayout.i listener with a() and b(). This is unreadable: you can't tell which call enables auto-load, ends paging or completes a refresh, and it is fragile to maintain. The fragments should call these libraries through their readable public API names, with paging and refresh behaviour left exactly as it is.

Right now RetreatFragment configures paging with getLoadMoreModule().b(true) and d(false). In showOrderList, a reply of exactly pageSize rows triggers c(true) and then g(), while a shorter or empty reply triggers h(). loadListFin calls refreshLayout.b(), and the refresh listener is an anonymous EasyRefreshLayout.i whose b() calls loadFirstPage and whose a() does nothing. Reading the call sites, I map them as follows: b is setAutoLoadMore, d is setEnableLoadMoreIfNotFullPage, c is setEnableLoadMore, g is loadMoreComplete and h is loadMoreEnd. On the refresh side, b is refreshComplete and the listener is EasyEvent, with onRefreshing and onLoadMore.

I'm renaming call sites only, not wrapping them in a helper, because the aim is readability and a wrapper would just add another indirection. Every argument and the order of every call stay the same. That keeps the page-size check, and the rule that an empty later page still ends loading without hiding the list, exactly as they are. The same mapping has to go into TobepayedFragment, CancelledFragment, WaitingfordeliveryFragment and CompletedFragment, including the setEnableLoadMore(false) calls that TobepayedFragment, WaitingfordeliveryFragment and CompletedFragment make before the adapter is attached. I still need to check that the library versions on the build path really expose these names. I also need to confirm the listener's two methods map the right way round, since swapping onRefreshing and onLoadMore would silently break pull-to-refresh.

Tests should pin these cases down. A full page of 10 leaves load-more enabled and completed. A shorter page, such as 7, ends loading. An empty first page shows noDataLayout. A pull-down calls loadFirstPage and finishes with refreshComplete.